The composable lambdas in the settings screens have meaningless numbered names such as settingsLambdaSeven and settingsLambdaEight. Some even carry misleading ones, like infoIcon for what is really a settings title. This makes it hard to tell which slot holds the title and which holds the back icon. The holders and their call sites should have names that describe what each lambda renders, so the screens are readable and safe to maintain.

In BackButtonContent, the back-button branch passes ComposableLambdaHolderH.settingsLambdaEight as the icon content to u1_2.f. The other branch passes settingsLambdaSeven as the first argument to v_2.b, alongside the navigation slot that wraps a new BackButtonContent. Going by the holder, settingsLambdaSeven wraps the title singleton and settingsLambdaEight wraps the back icon. The names give none of that away. The underlying ScreenContentLambda fields are also labelled wrongly for what they hold. For example, infoIcon and shareIcon feed what are settings title and back icon.

I'm renaming by role across all the holders (D through H, ToolbarComposableLambdas), ScreenContentLambda and ButtonContentLambda. I'm not adding comments next to the cryptic names, because comments drift. Each call site then updates to match, here uiSettingsTitle and uiSettingsBackIcon. The keys, such as 269315374 and -1790051857, and every argument stay as they are, and so does the "AccountSettingsScreenTestTags.BackButton" tag the tests rely on. That makes this a pure rename. A test should confirm the screen still renders its title and that the tagged back button calls onBack.